The response class used by our network layer names its raw-payload accessor getBody() now, not getContent(). UserCustomerActivity still calls getContent() when it parses the posts list and when it logs a JSON parse failure. It should read the payload through getBody() so it builds against the current API.

In onSuccess, UserCustomerActivity takes the raw text from ApiResponse.getContent(), feeds it to a JSONTokener, checks that "status" equals 1, and then reads msg.posts. On an exception it logs the same raw text under the "解析json错误" tag, and a finally block still runs afterward. The response type is probably moving to a getBody() accessor across the whole app. Many other activities that parse JSON the same way are getting the same switch, so this file has to follow or it will likely stop compiling.

The fix is to swap the accessor in both places, the parse and the error log. That keeps the status handling, the toast on other statuses, and the finally behaviour as they are. I do not add a deprecated getContent() alias. That would leave mixed usage across the callers. A quick check should confirm that getBody() returns the same String payload, so that a successful load still fills the list and a malformed body still logs its raw text.